FavoritesManager and the section-index interface that the player list adapter implements are being turned into Kotlin with idiomatic properties, so the adapter no longer builds against them. It still calls the old getter for the favourites singleton and overrides the old map-index method. Bring the adapter in line so it compiles and works as before. While there, make its view holders fail clearly and at once when a required view is missing from the row layout, instead of failing later on a bad lookup.

Today the adapter reaches favourites through FavoritesManager.getInstance() when it binds the favourite checkbox, and it keeps a private mapIndex HashMap that it exposes by overriding getMapIndex(). Both shapes come from the Java-style APIs. Once FavoritesManager offers the singleton as a Kotlin property and the index interface declares mapIndex as a property, the call has to read FavoritesManager.instance and the override becomes a single override val mapIndex. Java callers such as the draws adapter keep calling getInstance(), so the manager probably has to keep a static getter for them; that still needs a check on the manager's side.

For the view holders, findViewById hands back a platform type, so a layout missing thumb, text, flag, favorite or separator only fails later and less clearly. I switch those to requireViewById, which throws at once with a clear message. HeaderViewHolder.tvText is the exception: it is typed TextView? because the country view is optional in some header layouts, so it keeps findViewById, while imgFlag becomes required. I want to confirm that requireViewById is available on the minimum SDK, or go through the compat helper, before settling on it.

Behaviour should not move. The checkbox still reflects isFavorite(item.id), and the section map is the same HashMap the fast-scroll code reads. A test should bind a player row and a header row, one with and one without a country view, and check the checkbox state and that mapIndex is the instance the adapter fills.